The direct-signing activities build their launch intents through factory methods with mixed names and argument names, and the entry screen's "open with url" factory can return nothing, forcing callers like the quit navigator to add fallbacks. I want one consistent, non-nullable way to get these intents.

Today `intentForData` in QuitNavigator calls `DirectSigningEntryActivity.createRouteDirectSigningOpenIntent(context, data)`. Because that overload can return null, it falls back with an elvis to the no-data variant so RouteInfo always gets an intent. When `data` is null, it uses the plain entry intent directly. The same entry factory is also called from ProfileNavigator and DirectSigningNavigator. Next to it sit `buildStartIntent`, `buildStartIntentForSecondaryLogin` and parameters such as `extraSigningMetadata`, `signingDataInput` and `errorTypeInput`. That naming scatter is the real problem.

I'm moving everything to `getStartIntent` and `getFinishIntent`, with `signingMetaData` and `errorType` as argument names. Each named-argument call site has to change with it. The data overload of `getFinishIntent` is probably non-nullable, which would make the fallback dead code, so I'm dropping it. I still need to confirm in the entry activity that no url, including a malformed one, produces a null. Otherwise the no-intent case returns.

A test should cover both branches of `intentForData`. With data, the intent targets the entry activity and carries the url. With null, it gives the plain entry intent.